In ComposeHost and ContentInvoker, the same word "slot" means two unrelated things. In renderContent it is the incoming changed flags. On ContentInvoker it is the restart marker, 0 when no session existed yet and 1 after drawing or skipping. The names in run ("uiContent", "lockType") also hide that they are the session block and the priority handed to the gate. I want names that say what each value is, so readers and tests stop mixing up flags and markers. Behaviour must stay exactly as it is.

Today renderContent takes an int called slot that is really the caller's changed flags. It ORs in 32 or 16 depending on composer.f(this) and stores the result in dirtyShouldExecute. That value is then masked with 1 and 0x13 to decide whether to skip. The same parameter is passed into new ContentInvoker(this, content, slot, marker). The ContentInvoker constructor already names its third argument changed, but its fourth argument and the public field are both called slot, and that one is the 0/1 restart marker. So "slot" means flags at one call site and marker at the next, which is confusing. In ContentInvoker.invoke the locals "m m" and "s" are opaque too, even though s is just the changed flags for the restarted call, taken from p0.g_2.D(7).

I am doing this as a pure rename and not changing any types or logic. The parameter becomes changed, the dirty value becomes dirty, and the ContentInvoker field becomes marker. In run, the o_2 block becomes sessionBlock and the y0_2 value becomes priority, because they are the session body and the gate's priority. The comment there already explains the gate's serializing role. The conditions must stay exactly the same: 32/16, bit 0, 0x13 compared with 18, and markers 0 and 1. I also update the comment about ORing into the flags so it uses the new name.

The public field rename affects every caller. ComposeHostTest reads .slot in three places and those must read .marker. I will probably also search the rest of the project for ContentInvoker.slot. The tests should keep pinning down that the marker is 0 before any session exists, 1 after drawing and after a skip, and that invoke returns Unit and redraws the same session.